The heart-rate sample accessor for a sample's timestamp is called getTime2, an odd name that hides what it returns and makes callers harder to read. Rename it to the conventional getTime so every caller uses a clear, predictable name, with behaviour unchanged.

HeartRateValue exposes its timestamp through getTime2, which returns the stored time or, when none is set, the current time. The name carries no meaning, and readers of TrackStatsCalculator, TcxWriter, the DAO, the chart fragment and ExportController have to guess what "2" stands for. Renaming it to getTime is the obvious fix. Because this is a pure rename and not an added alias alongside the old name, every call site must move at once or the build breaks. In this class that means the interval calculation between consecutive points and the duration between first and last GPS points. Other callers across the project need the same edit, and I still need to search for any remaining getTime2 uses.

Behaviour must not change. The null fallback to the current time stays inside the accessor. One thing needs checking: nothing else in HeartRateValue should already be named getTime, or the rename would collide with it. A test should pin down that getTime returns the stored value when one is set and a current timestamp when it is null. It should also check that the track duration and interval come out the same as before.